The login-by-code presenter still depends on the old network manager, AppNetMag in com.norrezo.app.net. The network layer is moving to com.norrezo.app.api as AppApi. This presenter, like the other presenters, should use that API so the old class can go.

LoginByCodePresenter holds a lazy delegate built from NetMagFactory.INSTANCE. Its private getNetService() reads properties[0], which only feeds a local, then casts lazy.getValue() to AppNetMag. In this package NetMagFactory is moving to build AppApi, so the cast and the return type have to become AppApi. If they do not, the cast throws at runtime the first time the service is used. The fix is to change the import and the return type of getNetService to AppApi, and to leave the lazy and the property lookup as they are. Keeping lazy creation preserves the current lifecycle, in which the service is made once on first request.

The splash presenter also renames checkLogin to getStatus. I still need to check whether the methods this presenter calls, the send-code and login requests, have the same names on AppApi or were renamed too. Stale comments that still mention AppNetMag should probably be updated as well. A test should confirm that the code and login calls reach AppApi when a view is attached, and that nothing happens when no view is attached.